ShiftUrl is plain Java, yet its equals depends on kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. That ties this value type to the Kotlin runtime for no reason. Its hashCode also uses unclear local names. It should compare fields with standard Java and read clearly, with its behaviour unchanged.

Right now equals in ShiftUrl casts the other object and compares url and alt with Intrinsics.areEqual, which is a null-safe equality check. That pulls in a Kotlin-internal class just for this comparison. java.util.Objects.equals has the same null-safe meaning, so it can replace the call directly and the import can change to java.util.Objects. Equality results stay the same, including when either field is null on one or both sides. In hashCode the locals iHashCode and str say nothing, so I am renaming them to urlHash and alt. The arithmetic stays as it is: url's hash times 31, plus 0 when alt is null, otherwise alt's hash.

I am not reworking hashCode into Objects.hash. That would change the resulting values, and it would also stop dereferencing url directly. The goal is only to drop the dependency, so I keep the numbers identical. A null url still throws in hashCode, the same as it does today. Other places that use Intrinsics probably deserve a look separately. A test should check that equals holds for matching instances with null and non-null alt, fails when either field differs, and that hashCode gives the exact same values as before.